In the Dcm generator model, the upper freeze-frame record number accessor on IDcmDspFaultMemoryFFRecord returns a bare GInteger. This hides the fact that the parameter is optional. Callers cannot ask whether a value is configured before reading it. The accessor should expose that optionality the same way other optional Dcm parameters do.

Today getDcmDspFaultMemoryFFRecordNumberUpper on IDcmDspFaultMemoryFFRecord declares a plain GInteger. The implementing class builds it through BswmdModelInternalElementFactory.initializeReqOptParameter with INTEGER_CREATOR_SINGLE. Presence of the parameter only shows up if a caller knows to check existsMDF on the element. The interface type should carry that instead. Sibling accessors are moving to a generic GIOptional<T> with T bounded by GInteger, among them the ext-data record upper number, the memory id value and the data scaling info size. I follow the same shape so the fault-memory records stay consistent. I'm not adding a nullable return or a separate has-method.

In the interface, the only edits are the return type and a GIOptional import. The implementation needs the matching generic signature with an unchecked cast. It should wrap the element in a GOptional keyed on existsMDF. Every existing caller that treats the result as a GInteger breaks and has to unwrap the optional, so those call sites still need a look. A test should check that a configured value reads as present with the right integer, and that an unconfigured one reads as absent.